The register traffic reset in this window reports success even when it fails. If deleting the traffic or resetting the counters throws, the transaction is rolled back, but the window still shows the green "RESET PROMETA UREDNO ZAVRŠEN" message and disables the reset button, so the operator thinks the data is gone when it is not. The error dialog is also raised only when the rollback itself succeeds. I want the screen to show success only after a real commit and a clear red error otherwise. I also want the statement used for the deletes closed in every case.

Right now the action handler calls sredi_inv() and ignores its result. It then unconditionally sets the green success text and disables wstampa1. sredi_inv itself always returns true: the try block ends in con.commit(), the catch does a rollback and restores autocommit, and the method falls through to return true either way. So a failed reset looks exactly like a good one, and the button is disabled, which makes it awkward to retry from the same window. There is a second problem. Fun.ErrDialog sits inside the inner try of the catch, after con.rollback() and setAutoCommit. If the rollback itself throws, the empty inner catch swallows it and the user never sees the original error.

The fix I want is for sredi_inv to report whether it reached the commit. I'll track that with a local flag that is set right after con.commit(). The method returns that flag instead of a constant. In the handler I'll wrap the success branch in an if on the result and add an else branch that paints a red "Greska kod reseta" message. That leaves the button enabled so the operator can try again. I'll also move ErrDialog to the top of the outer catch, before the rollback attempt, so the user always sees the original exception. I considered showing the error in the handler instead, but the message from the exception is only available inside sredi_inv, so the dialog stays there.

The flag has to mean "committed", not "sredi_01 returned". sredi_01 catches its own SQLException and returns false, and its return value still needs a look to see how sredi_inv treats it. If sredi_inv ignores that value and goes on to commit, the flag would still be true after a failed delete. I'll check that part of the method while I'm in there. The comment in sredi_inv also warns that sredi_01 fetches the connection again through IniXml.getConnection(), and that commit and rollback act on whatever con holds when they run. I'm not changing that here. I am only making the outcome visible.

sredi_01 reuses one PreparedStatement variable for several statements and never closes it. I'll declare it before the try and close it in a finally block that ignores exceptions from close. Only the last statement assigned gets closed this way, which is still an improvement over none. I'll also reword the comment about binding godina to p_trgovina and oj to p_skladiste for sifdok 580/581/582. The new wording says why: for those documents tbroj.godina holds the shop and oj the register. The bindings themselves stay as they are.

A test should force an exception during the reset, for example with a broken connection or a locked table. It should assert that sredi_inv returns false, that the error dialog appears even when rollback also fails, that the red error text is shown, and that wstampa1 stays enabled. The happy path should still show the green message and disable the button.